When the first authorization step decides what comes next, the presenter gets the subscriber's MSISDN list through a helper with an unclear name in an unrelated package. It is hard to tell what that helper returns when the asset response, or parts of it, are missing. I want the list to be read directly from the asset response, with an empty list when any part is absent, so the form-routing logic never fails on null data. The activity method that opens the next authorization screen should also get a name that says what it does.

Today the presenter works out `formId` and then gets `msisdnList` from `com.bumptech.glide.d_2.z(assetResponse)`. The name gives no hint of what it does. It probably pulls the MSISDN list out of the response, but I can't see from here how it handles a null `assetResponse`, a null `getResponse()`, or a null `getMsisdnList()`. Everything after that assumes a non-null list: `msisdnList.size() == 1` on the form2 path, and `DialogUtils.shouldSkipSelection` / `shouldShowSelection`. So I'll read the list inline, guarding each of the three levels and falling back to a new empty `ArrayList`. That is clearer than adding another helper, and a reader can see the null contract right where the list is used.

With an empty list, the form2 `size() == 1` check is false. What the skip and show selection checks do with an empty list depends on `DialogUtils`, and I still need to look at that. The form1/form5 path ignores the list completely, so it behaves as before. The existing `activity != null` guards stay in place, so a detached fragment still opens nothing.

The second part is renaming `openStepTwo` to `openAuthorizeStep` on `AuthorizationActivity`. The arguments stay the same, so both call sites in this presenter only change the name. The method itself, and any other callers elsewhere in the project, need the same rename, or the build breaks. Tests should cover three cases: a null response, a response with no inner body, and a body with a null MSISDN list all reach the routing logic without an exception. A single-entry list on a skip-selection path opens the next step with `Boolean.FALSE` and a null form input. A null activity means nothing is opened.